The related-series loader selects its key and result through a shared projection helper that picks behaviour by a bare integer code. Readers cannot see what is deduplicated or returned without looking the number up. The selection should be readable where it is used, without changing which series come back.

Right now SeriesRelatedLoader filters the catalog to drop the current series and blank names, then calls distinctBy(ProjectionFunction(12)). Further down, after scoring, filtering and sorting with the comparator, it calls map(ProjectionFunction(13)) before take(18). Judging from the element types, case 12 probably projects seriesId and case 13 probably takes the first element of the scored pair, cast to Series. I should confirm both against the helper's case table before relying on that. Replacing these calls with inline lambdas, distinctBy { it.seriesId } and map { it.first as Series }, states the intent at the call site. It also removes this file's dependency on the ProjectionFunction import.

The same cleanup is happening at the call sites in MainActivity and InfoSeriesActivity. Any other users of ProjectionFunction still need a look before the class can go. A test should fix the current behaviour: duplicates by seriesId collapse to a single entry, the current series and blank names are excluded, ordering follows the comparator, the result is capped at 18, and an empty catalog yields an empty list.